The reflow code still reaches product-loading and format-launch logic through the static AppContextUtils helpers in app.geofence, passing the activity in as an argument. The switch-to-text-view path should use the activity-receiver entry points instead, so call sites read naturally and stay in line with the reworked geofence API.

Today switchToTextView calls AppContextUtils.withActivityAndId(activity, bookId) with a block that runs openEpub. Inside that block, it is the Progress supplied for the book id, and it may be null. The holder is a Ref.ObjectRef<Progress?> that openEpub fills with the Book-format copy for the reader intent. The geofence package now offers the same behavior as extensions on the activity: loadProduct replaces withActivityAndId, and launchWithFormat replaces isOpenedFromIntent in finishIfOpened. I am moving this call site to activity.loadProduct(bookId) and changing the import. I am not keeping a thin wrapper on the old helper, because a second way to load a product would only drift from the first.

The block, the holder, and the return of the call's result stay the same, and the comment now names loadProduct. I still need to check that loadProduct has the same suspend behavior and block signature, with a nullable Progress as it, and returns the same type as before. A test should pin down that openEpub runs with the loaded progress, including when it is null, and that the value switchToTextView returns is unchanged.